After a deposit-in-progress flag is cleared for an institution, setting it again has no effect, so a second deposit for the same institution never shows as in progress. Clearing the flag should let a later deposit mark it in progress again.

Right now removeDepositInProgress writes false under the institution's depositInProgressKey instead of deleting it. isDepositInProgress reads false in both cases, so on its own the stored false looks harmless. The trouble is setDepositInProgress: it writes true only when sharedRealmHelper.getBoolean returns null. A stored false is not null, so once a removal has happened, every later set for that institution is skipped and the flag stays false for good. The existing comments even describe this behaviour.

The simplest fix is to have removeDepositInProgress call sharedRealmHelper.remove on the key, so the entry is really gone. I keep the null check in setDepositInProgress as it is, since it still does its job of not overwriting an entry that is already set. I could change the check to compare against true instead, but deleting the key also stops stale false entries from piling up. A test should cover the sequence set, remove, set, and check that isDepositInProgress is true at the end. It should also cover that remove followed by a read gives false. I should probably check whether remove on a key that does not exist is a no-op, and whether devices that already have a stored false need cleanup.